Tapping the left stick again quickly, before the previous touch has ended, can start a second sender thread while the first is still running. Two threads then stream stick commands at the same time. Each new press should first stop the old sender so only one thread ever sends.

On ACTION_DOWN the listener sets barView.directionChanged and barView.busy to true. It then starts a fresh GoproLeftStickThread or LeftStickThread, depending on bIsGoproFlag, and keeps no reference to it. On up, outside or cancel, it only clears busy. The threads probably loop while busy is true. If a new down arrives before the old thread notices busy went false, setting busy to true again keeps the old loop running next to the new one. The result is duplicated or interleaved commands.

I'll store the thread in a senderThread field. On down, if that thread is still alive, I clear busy and join it before setting busy again and starting a new one. Clearing busy inside the down branch is needed because the old thread may still be looping. Joining blocks the UI thread briefly, which is acceptable only if the loops exit promptly once busy is false; that still needs a look in both thread classes. If the join is interrupted, I restore the interrupt flag. A test should check that rapid repeated downs leave only one sender alive, for both thread types.